Modifier chaining in the story ring composables, and in the text field content, goes through a method called `c`. The name says nothing about what it does, so anyone reading or extending these modifier chains has to work it out. Call sites should instead use the standard Compose name `then` for appending a modifier element. The order and behaviour of every chain must stay exactly as it is now.

Every place that appends a modifier here calls `c` on a `Modifier`. That covers `offsetModifier` wrapping an `OffsetElement`, the ring body chaining the fill element `y52.a` and then a `BorderModifierNodeElement` with the vertical gradient, and `conditionalModifier` choosing between `bh0(source)` and `m91.b`. In the text field, the chain runs through the line-limit `ComposedModifier`, then the selection, decoration, content, placeholder and label modifiers. All of these are plain left-to-right concatenation, which is what Compose calls `Modifier.then`. The opaque name is the whole problem: the call sites compose correctly, but they read as if something unknown is happening.

I'm renaming the calls to `then` rather than adding a wrapper or helper. A second name for the same operation would leave both in circulation. The receiver and argument order stay the same at every site, so the modifier order that the text field comment stresses is kept. I still need to check the `Modifier` declaration so that `then` is the actual method and not a new overload that behaves differently. I also need to find every other `.c(` call on a `Modifier` so none are left behind. Existing UI behaviour is the real test: border, offset, the conditional indication and the text field layout should all render the same.